The ActivitiesViewModelTest setup misbehaves around the process lifecycle. The test starts the app's process-wide singletons the way TrackerApp does: the lifecycle manager, billing and the ads manager. These watch the process lifecycle. The process lifecycle may only be touched from the real main thread. But the test has already pointed the main dispatcher at a background thread before those singletons start, and their watchers are never stopped, so they live on into later tests in the same process. The test should start these services correctly on the main thread and leave nothing running behind when it ends.

Right now setUp calls Dispatchers.setMain with a single-threaded slice of Dispatchers.IO first. Only after that does it create LifecycleManagerImpl, BillingLibrary, BillingControllerImpl, the advert settings and AdvertViewerImpl. These objects probably launch collectors in ProcessLifecycleOwner's lifecycleScope. That scope dispatches on Dispatchers.Main, so with main swapped, their lifecycle observation runs on an IO thread, and the lifecycle does not allow that. tearDown resets main and clears the singletons, but the jobs they launched stay children of the process lifecycle scope. That scope outlives every test, so the jobs keep running into later tests.

The first fix is to reorder setUp. The singletons start while Dispatchers.Main is still the real main looper, and setMain happens afterwards, just before the repository and view model are built. The view model still gets its background main dispatcher, which the rest of the test relies on.

For cleanup I could try giving each singleton a shutdown hook, but I don't know that they have one, and changing production code for a test is heavier. Instead I snapshot the children of the lifecycleScope's job before starting the services and again after. The new children are the observers started by this test. I keep them in processObservers and cancel them in tearDown. This runs after resetMain, so any cancellation handlers run on the real main thread. Reading the job through the scope's coroutineContext.job needs the Job and job imports, plus ProcessLifecycleOwner and lifecycleScope. One edge case: observers from earlier tests are already in the first snapshot, so they are left alone. This code cannot clean up what earlier tests leaked, but it stops this test from adding more.

A test should pin down that setUp builds the view model without lifecycle errors, that the observers launched here are found and cancelled at teardown, and that the scope's child count after tearDown is back to what it was before setUp.